The date/time picker popup gets its start/end comparison wrong. The Date built from the chosen year, month and day treats the month as one later than the user picked, and the values set programmatically for the start or end time are off in the same way. Near month boundaries this can shift the compared times. Also, the week-day string passed to the selection callback carries stray surrounding whitespace. Callers should get accurate start/end times and a clean week value in onDateSelected.

When the user confirms a selection, the popup builds selectData with the Date(year, month, day, ...) constructor, passing month.toInt() directly. That constructor wants a zero-based month, and the picker's month is probably one-based, so the Date lands a month late. The setter that parses timeStr does the same with parseMonth(timeStr). The comment above selectData says starTime and endTime are only compared with each other, so the offset looked harmless. It isn't. Months have different lengths, so a day like the 31st rolls over unevenly, and some start/end pairs compare incorrectly.

My fix is to subtract 1 from the month in all four Date constructions: the day and minute branches in the confirm handler, and the day and minute branches in the setter. Both paths feed starTime and endTime, so they have to stay consistent. Fixing only one would make the comparison worse. I'm keeping the deprecated constructor rather than moving to Calendar, since the comment requires both values to come from the same construction. That is a small, local change.

Separately, week gets trim() before it goes to onDateSelected. The month value passed to the listener stays one-based as month.toInt(), so callers are not affected there. A test should check that selecting Jan 31 as the start and Feb 1 as the end is accepted as ordered, that a time set through the setter round-trips against one chosen in the picker, and that the week string has no leading or trailing whitespace.